On the billing screen for invoicing (Mine → service billing), two things go wrong. After a pull-to-refresh the total can still count rows that were picked before the refresh, even though the list has been reloaded. When a later page fails to load, for example because the network is down, the next pull seems to ask for the page after it, so those orders never appear. The total should start again with the refreshed rows, and a failed page should come with the next pull.

The messages screen already retries a failed page. On a non-200 reply or an error it now steps pageNumber back when it is above 1, and it only finishes the refresh or load-more inside the callbacks. I expect the billing list has the same fault: the page counter moves forward before the reply comes in and never moves back. It probably also keeps a running total across a refresh. I still need to check the billing activity to confirm both. I will follow the news pattern there rather than reloading the whole list after a failure. Stepping the counter back keeps the rows already loaded and asks again for only the missing page. The guard on page 1 matters, because a refresh that fails must not push the counter below the first page. The total has to be cleared together with any selection whenever a refresh replaces the data.

The test should pin down both parts with data that needs more than one page. It pays and ends eleven orders and opens the billing list. It picks a row, pulls to refresh, and picks the same row again. The total must then read "总计：￥58.0", which is that row alone and not twice the amount. Next comes a load-more while offline, using the MineFlows.loadMoreOffline helper, followed by a normal load-more. After that the adapter's data must hold all eleven orders, with none dropped and none duplicated.